The virtual demo light in the experience screen starts with empty colour and product-attribute data. Because of this it has no real colour values, channel count or light type. The demo light should behave like a real light. Then the light model can stop carrying a special case just to tolerate the empty attribute.

Right now `VirtualExperienceActivity` builds the demo `OgeLightModel` with an empty byte array for both `setRGBWT` and `setProductAttribute`. In the light model, `setProductAttribute` reads the colour ratio, white ratio, channel count, light type attribute, light type and special type from the first six bytes. A guard returns early when the attribute is shorter than six bytes, and its comment names the virtual light's empty attribute as the reason. So the demo light never gets those fields set and keeps whatever defaults it had. Any screen that depends on them probably shows something odd.

I'd rather give the virtual light realistic data than keep patching the model around it. I'll give it an eight-byte product attribute whose third and fifth bytes are 4, plus a ten-byte RGBWT array whose first four entries are 1. With that in place the length guard in `setProductAttribute` can go, along with its comment, so the method reads the bytes directly again. The catch is that any other caller passing a short or empty attribute would then hit an index error, so I need to check the other callers. A test should construct this virtual light and confirm the parsed channel count and light type equal the values supplied.